Null-check and uninitialized-property helpers are called through a class named DragHelperCallback, which has nothing to do with drag handling. Callers across the app, including this Intent passthrough contract, read misleadingly. The helpers should sit under a name that says what they do.

Today createIntent casts its input to Intent and checks both context and intent by calling DragHelperCallback.checkParameterNotNull with the labels "context" and "input". The import points at app.util.DragHelperCallback. The same class also hosts throwUninitialized and checkNotNullWithSuffix, and callers reach for it in dialogs, activities, animator listeners and result handlers. The name is unclear and suggests drag-helper behavior. Because of that, every call site looks as if it depends on a drag helper.

I'm moving the callers to a utility class named Checks in app.util. I keep the method names, arguments and label strings as they are, so the exceptions carry the same parameter names. I'm not inlining Objects.requireNonNull at each site, because that would change the messages and spread the change across many files. Other files need the same import and call swap, and I still need to look at what is left in DragHelperCallback. A test should pin down that a null context or input still throws with the same parameter name, and that a non-null input comes back unchanged.